On a phone without Bluetooth hardware, the connection manager service does not shut down cleanly. If the service is created and then destroyed before all of its controllers exist, teardown crashes on a controller that was never set up. Binder clients calling the async or sync request methods can also reach a message dispatcher that does not exist yet. The service should stop without error however far its setup got. Clients should get the usual "not ready" RemoteException until the service can actually handle their requests. This matters for devices that lack Bluetooth support.

Right now terminate() calls terminate() or setStopFlag() on each controller without checking it. It starts with mDataExchangeController and goes through mMessageDispatcher, mMessagePublisher, mDiscoveryController, mConnectionController, mServiceController and mEventHandler. Its own comment says it expects initialize() to have created all of them. On a device where Bluetooth is not supported, initialize() probably stops early or skips building some of these. A create-then-destroy cycle then hits a null and throws. I also need to check how the isCMInit() flag is set. It is probably possible for the flag to be set, or for a binder call to arrive, while mMessageDispatcher is still null.

The fix is to null-check each controller before calling into it, and still null the field afterwards so the end state is the same. I prefer this to making initialize() all-or-nothing. Initialization order and partial failures are hard to control, and teardown should be defensive in any case. I'll update the comment to say that missing controllers are skipped. mSubscriberManager.terminate() stays unguarded. I should confirm that it is always created, probably earlier than the controllers. In requestAsync and requestSync I'll add "mMessageDispatcher == null" next to !isCMInit(), so those cases throw the same RemoteException as "not initialized". That keeps the client-visible contract intact instead of adding a new error path.

The test should turn off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the service with Robolectric, and run create() then destroy(). It should check that no exception escapes. That pins down the partial-initialization teardown path I am fixing.